In the PDF preview, tapping the pages slides the top and bottom bars away. If the user taps again while the bars are still sliding away, as happens with a quick double tap, the bars should come back and stay. Today the slide-away that is still running keeps going and pushes the bars off screen again. The user is left without controls they just asked for.

Right now hideControls sets controlsHidden and builds a ValueAnimator from 0 to 1 over 250 ms. It drives the top layout's translation through TranslationAnimatorListener, probably with a matching listener for the bottom bar. The animator is only a local variable. showControls clears controlsHidden, removes the pending hideRunnable from the handler, clears isFullScreen and then resets each bar. If a second tap arrives mid-slide, nothing stops the animator. Its later frames keep writing translations and overwrite what showControls just put back. So I want the animator held in a field, and showControls should cancel it before it restores the bars. Removing callbacks alone cannot do this, because the animator ticks on the choreographer and not on the handler.

I should check whether any end listener on that animator, such as one that posts hideRunnable or sets visibility, still fires on cancel. cancel() calls onAnimationEnd, so such a listener could undo the show. That needs a look. The test should pause the choreographer, tap, advance 100 ms, tap again, run the clock on, and then check that bottomBar is VISIBLE and topBar's translationY is 0.